In the work-permit checklist discussion question screen, the answers sent with a question pile up duplicates. Each time a user picks a date or time, another answer for that field is added and the older ones stay, so the question is posted with several conflicting values for one field. Typed edit-field answers also repeat whenever the page is shown or hidden again, because the old ones are not cleared first. Each date, time and edit field should contribute exactly one answer, holding its latest value, so that what is saved matches what the user sees.

Right now the fragment keeps a single answerResponseArrayList. When the view is built, every date picker and time picker field adds an answer holding the prefilled value. After that, each date or time pick builds a fresh AnswerResponse and appends it, and the comment at that point says outright that earlier answers for the same field stay in the list. Picking a date three times leaves four answers for that field, and all of them are posted.

My fix is to remember, for each picker field, the answer that currently stands for it. I will add a HashMap from AdditionalUIModel to AnswerResponse and fill it both at build time and on every pick. On a new pick I remove the old entry from the list by reference, append the new one and update the map. The same uiModel instance is captured by the listener closures and used at build time, so keying on it works even if AdditionalUIModel does not override equals. I could overwrite the value of the existing AnswerResponse in place instead. But the pick handlers already build a new object with the type ID and name set, so swapping the entry needs fewer changes. The swapped answer moves to the end of the list. I am assuming the order of answers does not matter to the server, and that still needs a check. If the map has no entry, remove(null) just returns false, so that case is harmless.

The second problem is in setUserVisibleHint. It calls checkForEdittextValues and then tries to strip stale answers, but it removes entries whose response type ID is 1 or 4. I believe the edit-field answers are the ones that carry 13 and 16, so those are what should be stripped before the current text is added back. I should confirm those IDs against the field-type definitions before relying on them. The loop also walks forward while calling remove(i), which skips the element that shifts into slot i. Two stale answers in a row would leave one behind. Walking from the end down to zero avoids that without any extra index handling.

checkForEdittextValues seems to collect values into integerStringHashMap, and nothing clears that map between calls. Values left over from an earlier visibility change could then be turned into answers again. Clearing it at the start of the method means each pass reflects only what the fields hold now. I still need to look at the code that reads integerStringHashMap to make sure nothing expects it to build up across calls.

One edge case is a rebuilt view. If answerResponseArrayList is reset but pickerAnswerHashMap is not, the map keeps pointing at answers that are gone. Removing them is then a no-op, and the rebuild puts fresh entries in, so that case is fine. If uiModel instances change on rebuild, old keys linger in the map but do no harm. I also need to confirm that AnswerResponse does not define equals by value. If it did, remove(Object) could take out a different answer that happens to compare equal. The doc comment on answerResponseArrayList has to change to say picks now replace the field's earlier entry.

A test should pick a date and then a time several times on one field and check that exactly one answer per field remains, holding the last value. It should toggle visibility twice with edit fields filled and check that the edit answers are not duplicated. It should place two edit-field answers next to each other and check that both are removed before being added back. Finally, it should check that choice answers are left alone by the type-based removal.